The Javadoc on the generated service, view-model and activity component builders tells callers to supply the required instance through a(). That name gives no hint of what it sets, and it should match the builders' setters. The comments should instead name the setter callers actually use, service(), savedStateHandle() or activity(), so the documented build requirements are clear.

Each of the three builders, ServiceComponentBuilder, ViewModelComponentBuilder and ActivityComponentBuilder, documents a precondition: the service, saved-state handle or activity must be set before build(). The service and view-model comments say build() checks for it before the component is constructed. Every comment refers to the setter as a(). That name is unclear and does not say which instance it takes. The setters are probably being given descriptive names elsewhere in this work, so the comments need to follow them, or they will point at a method that no longer exists.

I am only touching comment text. The build() logic and its presence checks stay as they are. Since the builders implement the Hilt builder interfaces, I still need to confirm that the setter names in those interfaces and in these classes really are service(), savedStateHandle() and activity(). Any other comment or message in the file that still says a() needs the same fix. No runtime behaviour changes, so the useful check is that the file compiles and that every method named in the Javadoc exists on its builder.